Runtime fields such as gauges and sliders cannot yet be placed inside a repeated zone. The zone needs each child field to know its container and to expose its position, size and visibility. It also needs the field to accept new values for these, to re-layout on request, and to list the zone attributes bound to one of its properties. Without this, the list renderer cannot lay out its template or apply each record's attribute values before imaging a repetition. The wanted outcome is that a repeated zone shows one correctly valued repetition per record, top to bottom.

Today ChampPrincipal holds a name, colours, a container and a parent field, and it creates its Android view through createView. It offers no way for a repeated zone to attach itself as parent. It cannot report or change geometry, and it keeps no list of the attributes that drive its properties. The new zone base adds children with ajouterFils, which calls setPere. It also calls getIterateurAttributs on each child when assigning a record. ChampAttribut registers itself by adding to the field's m_attributs directly, so that list has to be package-visible and live on the field.

I'll keep the geometry methods thin and route them all to getCompPrincipal(). _getX and _getY read the view's translated position, cast to int. _getLargeur and _getHauteur use the laid-out width and height. setPositionChamp sets x and y on the view. setTailleChamp rewrites the layout params' width and height, building fresh params when the view has none yet, because a freshly created view may never have been attached. The mode argument is accepted but ignored for now. appliquerVisibilite toggles between VISIBLE and INVISIBLE rather than GONE, so the template keeps its layout. updateLayout just requests a layout. I'm not reaching for per-subclass overrides, because every runtime field already exposes its principal view and the renderer only needs these basics.

getCloneForEdition returns null. Nothing in the zone clones a field for in-cell editing yet, and returning null keeps that explicit. ZREditor.getEditView dereferences its champ, so someone should check that no path ever sets the editor from a null clone.

One edge case is _getLargeur and _getHauteur returning zero before the view is laid out. ListRepetitionView already clamps its bitmap to at least 1. A test should add two fields to a zone, bind an attribute with creerAttribut, add records with ajouterLigne, and call affecterAttributVersPropChamp. It should then check that each field's property takes the record's value, or the default when the value is null. It should also check that setTailleChamp on a view without layout params yields params of the requested size.